Several UI job tests in the settings and home suites open the account info row, choose "Link an account", enter an account number and zip code, and press Next, copying the same five steps each time. Only the account number and zip code change between them. If the link-account screen or its ids move, every copy has to be fixed by hand. The link flow should be a single shared driver step that each test calls with its own account number and zip code.

Today addAnAccountToTheProfile, addAnAccountWithItsSecurityCode and wrongSecurityCodeIsRefused each do the same sequence after signInToSettings. They click constraintLayoutAccountInfo, click the text "Link an account", type into accountNumberEditText and zipCodeEditText, and click buttonNext. The home test that checks the moved-account page repeats these steps through AppDriver. What each test checks afterwards is different: the success fragment, the security-code step, or the refusal message. So only the steps up to Next are shared.

AppDriver already holds navigation steps like signInToSettings and signInToTab, so the new step belongs there. It takes the MainActivity, the account number and the zip code. I stop it at the Next click and do not have it wait for or assert on a result screen. The callers expect different outcomes and do their own waiting or checking. Building in a wait would tie the step to one outcome. Keeping the order of the five calls exactly as they are now means each test's behaviour stays the same.

Beyond this file, the home test needs the same swap. I call it with the AppDriver qualifier there, matching how it already calls the driver. The services test is being tidied alongside to use signInToTab directly. Its clickTab and signInToMain static imports then become unused and should go. No new test is needed. The existing tests still pin down the success fragment, the step-2 fragment, and the "could not be verified" message, which confirms the helper reaches the same screens.